The device-ID listener's change callback fires even when the ID stored in the file matches the cached ID, so listeners see changes that did not happen. Separately, the file reader and writer stay open if reading or writing fails partway. Notifications should mean a real change, and the file handles should always be released.

When the file copy is non-empty, the sync path always calls listener.onDeviceIdChanged(deviceId, fileDeviceId) before taking the file value. Whenever the two IDs are equal, which is probably the common case, listeners get a change event with identical old and new values. I'll guard the call with a !fileDeviceId.equals(deviceId) check. I call equals on fileDeviceId because the surrounding check already makes it non-null. If the cached deviceId is null, equals returns false and the callback still fires, which fits a real change. The assignment and saveDeviceId still run as before.

In the read and write helpers, the BufferedReader and BufferedWriter are opened inside a plain try and closed only on the success path. If readLine or write throws, close() is skipped and the file handle leaks. Moving each one into a try-with-resources header closes it on every path. The explicit close() calls can stay, since closing these streams a second time does nothing. Tests should check three things: equal IDs produce no callback, different IDs produce exactly one callback with the old and new values, and a failing read or write leaves no stream open.